The shared base fragment does not work with the lifecycle and navigation the app uses now. It overrides and calls Fragment members under short names whose meaning is unclear, so subclasses that override onCreate and onViewCreated, such as the settings and support tabs, do not get its setup: the host check, the notification delegate and the reapplied language. Its restartLoader helpers still go through a loader manager, while those tabs pass navigation action ids and expect to move within the navigation graph. The base class should use the standard Fragment API and navigate to the destination it is given.

Today the base fragment does its setup in overrides called F and U. It reaches its host through Y(), m() and Z(), gets a fragment manager with O(), and checks and shows dialogs with x(), j0() and f0(false, false). What these names mean is unclear. The fragments I am adding, SettingsFragment and SupportFragment, override onViewCreated (SettingsFragment also overrides onCreate) and call super. If the base class does not hook the same callbacks, the NotificationMessageDelegate check and the language reapply probably never run for them. So I am renaming the two overrides to onCreate and onViewCreated, and using requireActivity(), activity and requireContext() in place of the unclear accessors.

The bigger need is restartLoader. Right now it gets LoaderManagers.of(a0()) and restarts loader `id` with a callback built from toCallBack(LoaderResultHandler(this, id)). SupportFragment passes R.id.action_safety_using and R.id.action_non_user_reminder to it, and SettingsFragment.navigateTo forwards an action id to it. Those are navigation actions, not loader ids, so the loader path is wrong for them. I will keep the method's name so existing callers keep compiling. Its body becomes Navigation.findNavController(requireView()).navigate(id, null, navOptions(...)). The options come from a small NavOptionsAction that takes the fragment and the id, in the same position the loader callback had. restartLoaderWith changes the same way: it takes a NavDirections and passes actionId and arguments, where the LoaderRequest used to supply id and args. I could add a separate navigate helper and leave the loader methods alone. But no caller I know of needs the loader behaviour any more, and two parallel entry points would invite the wrong one being used. onBeforeLoad still runs first in both methods, so subclasses that show a load dialog there behave as before.

For the dialogs I switch to isAdded, show(supportFragmentManager, tag) and dismiss(). I believe dismiss() matches the old f0(false, false) call, a normal dismiss that is not state-loss tolerant, but that is an inference worth a quick check. The comment about LoadDialogFragment copying its message in S() becomes onStart(), so it still reads correctly. showAltDialog keeps using LoadDialogFragment's class name as its tag, and I am leaving that as it is. The language call becomes LanguageManager.getInstance().setLocale(requireContext(), loadLanguage()). I still need to confirm LanguageManager exposes setLocale with that signature.

Some edge cases. requireView() throws if there is no view yet, so restartLoader must only be called after onViewCreated. The new callers are click listeners, which is fine, but any older caller that restarts a loader from onCreate still needs a look. requireActivity() in onCreate is safe because the fragment is attached by then. The `activity as AppCompatActivity` cast in the dialog methods throws if the fragment is detached. It is a plain cast, so if the host is not an AppCompatActivity it throws ClassCastException, not a null result.

Other work goes with this. NavOptionsAction has to exist and fit the navOptions builder. The app has to include the Navigation dependency and a nav graph with these action ids. Every subclass that called restartLoaderWith with a LoaderRequest now has to build NavDirections. Subclasses that override the old short-named callbacks, like AdvertisingGeneratorsFragment, move to the standard names as well.

Tests should check a few things. A host that is not a NotificationMessageDelegate makes onCreate throw IllegalArgumentException with the host's class name in the message. Tapping a SupportFragment row navigates to the matching action, with onBeforeLoad called before navigate. restartLoaderWith forwards the directions' arguments. showLoadDialog does not add the dialog twice, and dismissLoadDialog only dismisses a dialog that is added.